The round-trip tests for setting a password and for registration still check things the client cannot observe. They read the stored password hash straight from the backend's account store and check local ticket and finishing state. That ties them to server internals. They should check only what the user can see.

Right now the set-password test clicks login with the new password, waits for an activity to start, and checks that it is MainActivity. It then also recomputes md5(md5("second22") + "lxtx") and compares it with BackendServer.shared().accounts.byPhone("13800000401").hash. That reaches into the test backend's storage and hashing scheme, which is probably not something the client contract promises, and it couples the test to a particular salt and algorithm. The successful login with the new password already shows the change took effect, so I'll drop the hash assertion and the BackendServer import that only it uses.

The register test has the same kind of over-specification. It asserts wheel.isFinishing() after confirm, and it compares the stored "ticket" preference to account.ticket. Those are implementation details too, so they go as well. What stays is the observable outcome: the chosen address text, the account fields, and the stored user info. I'll still check whether the register test uses the account store anywhere else before touching its imports.